The rewarded video load task in the AdMob adapter is out of step with the rest of the ads package. It still reads its unit ids and shared request from the old mediation settings holder and uses the provider's old field names. The provider and the interstitial load task already use the current shared settings class and renamed members, so this task probably no longer builds. It should work against the current provider and settings while keeping exactly the same behaviour: which unit loads, which request is used, when a video request is recorded, and which ready flag is set.

Right now RewardedVideoLoadTask runs only when the parent's rewarded ad object is non-null. If the shared AdMob video request is set, it loads either the main unit id or the low unit id with that request, depending on the parent's main-unit flag, and it skips the load when the chosen id is empty. If no shared request is set, it builds a default AdRequest. In that branch, only the main unit also calls recordVideoRequest with the parent's name. After that it attaches the parent's rewarded listener and, if isLoaded() already returns true, sets the main or low ready flag. All of this reads from AdSettings and from parent fields with the m prefix.

The need is a consistency one. AdmobProvider already imports meLibraryRbne for its settings and uses names like sdkName, banner and interstitial. InterstitialLoadTask is being moved the same way: it is switched from AdSettings to meLibraryRbne, and its fields change to interstitial and interstitialPendingShow. This task still points at app.monetization.mediation.AdSettings and at fields such as mRewardedVideoAd, mUseMainAdUnit, mName, mRewardedVideoAmobListener, mVideoReady and mLowVideoReady. It probably fails to compile against the current provider. Even if it did compile, it would read a settings holder that is no longer the one the provider populates.

I am not adding a compatibility shim that keeps AdSettings alive and forwards to meLibraryRbne. That would leave two sources of truth for the unit ids and the request, and the sibling load task is already being moved straight to meLibraryRbne. So I repoint the import to meLibraryRbne and map each parent field to its current name: rewardedVideoAd, useMainAdUnit, sdkName, rewardedListener, and rewardedLoaded with secondaryRewardedLoaded for the two ready flags. I still need to check in AdmobProvider that these fields exist under exactly those names and stay package-visible. I also need to confirm that meLibraryRbne exposes admobVideoRequest, admobVideoUnitId and admobLowVideoUnitId with the same types as before. The branching stays as it is, and I update the leading comment to use the new flag name.

The edge cases are the ones the logic already encodes, and I carry them over unchanged. A null rewarded ad does nothing at all. An empty unit id for the chosen slot skips loadAd, yet the listener is still attached and the isLoaded() check still runs. A shared request never triggers recordVideoRequest, and a default request records only for the main unit. When isLoaded() is false, both ready flags keep their previous values. Swapping the two flag names by mistake is the easiest error to make here, so I map main to rewardedLoaded and low to secondaryRewardedLoaded carefully.

A test should use a fake rewarded ad and cover four combinations: shared request present or absent, and main or low unit. In each case it should assert which unit id and request reach loadAd, that recordVideoRequest gets sdkName only in the default-request main case, and that no load happens when the id is empty. It should check that the listener attached is the parent's rewardedListener. It should check that the right ready flag flips only when isLoaded() returns true. Finally, a null rewarded ad must leave every field untouched.